The data helper's achievement-test and track lookups now return nullable results, and the unit screen's view model no longer builds against them. The starting flow, the next-unit prefetch and the achievement path all read the track id or current lesson straight off those results. I want the screen to compile again and behave as before: a missing result should count as a failed fetch, handled the way fetch errors already are, and should never be treated as a real test or lesson.

In UnitViewModel, getAchievementTest(unit.trackId, lesson resource ids) is called in three places and its trackId is read each time. The first builds a pair with the unit and emits Success. The other two only warm the data inside try/catch(Throwable) and then post ACHIEVEMENT to nextUnitType. A fourth call site reads currentLesson?.id!! off the getTrack result. These lookups probably became nullable because of the wider model rework, and the test accessor in AchievementTestActivity moving from test_2 to getTest() points the same way. Reading members straight off a nullable result no longer compiles.

I'm asserting non-null with !! right at each call rather than switching to safe calls. Every one of these sites already sits inside a try block, and a failed fetch already reaches the error path by throwing. Letting a null throw a NullPointerException keeps that one failure route. With ?. the null would spread instead: the pair would carry a null trackId and be emitted as Success. In the prefetch paths, ACHIEVEMENT would be posted even though no test came back, which contradicts the comment saying it is posted only when the fetch succeeds. The getTrack call in the prefetch branch discards its result, so it needs no change. The data is List / BaseResponse emptiness check after the first call can never match a Pair, but it is unrelated and I'm leaving it alone.

One edge case still needs a look. At the getTrack site the only catch in that block is LessonIsAchievementException, so I have to check whether an enclosing handler catches the new NPE or whether it escapes the coroutine. Tests should pin down three things. A null achievement test must not emit Success and must not post ACHIEVEMENT. A non-null test must still yield the same trackId-to-unit pair. A null track must not crash the start-unit flow.